The code uses meaningless parameter and variable names such as `string`, `p0`, `x` and `y`, which makes it hard to read and maintain. These should become descriptive names so the code explains itself, with no change in behaviour.

In this activity, two callback overrides carry names that say nothing about their role. The rating dialog's form listener receives its text as `string`, which is then passed to `ReportVideoWorker.enqueueReport`. The banner ad listener's `onAdFailedToLoad` takes a `LoadAdError` called `p0`. Renaming these to `feedback` and `error` makes the report path and the log line read clearly. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what names `RatingDialogFormListener` and the ad listener base declare. I use `error` to match the value's type, and I am fine keeping it if a warning appears.

This is part of a wider readability pass. In other files the pass renames `PeriodInfo.Unit` to `PeriodUnit`, so it no longer collides with Kotlin's `Unit`, and gives clear names to the locals in `NewVideoFragment`. None of it should change behaviour, so existing tests should still pass. If anything is worth a test, it is that a submitted report still reaches `enqueueReport` with the text the user typed.